The SS opening and approval code carries local variables that add nothing: a second name for the progress dialog that is dismissed on the image-failure path and when the open request finishes, an approval date string that is stored but never read, and a temporary holding the returned OS code only to pass it on. Tidy these away without changing behaviour, so the code is easier to follow.

In the open-SS path, `final ProgressDialog progressDialog = pg;` copies the dialog under a new name. That copy is dismissed early when `addImageForm` returns null, and again in the `onRequestDone` of the anonymous `CustomCallbackHandler` passed to `enqueue` on the `openSS` call. The copy only matters if `pg` cannot be captured by the inner class. So before I drop it and use `pg` everywhere, I need to confirm that `pg` is assigned exactly once in the method. If it were assigned again, the capture would no longer compile and the alias would have to stay. In `approveSS`, `reprovarDateYFormat` is set from `model.DH_REPROVA` and never used again, so it can go. The real value stays on `model.DH_REPROVA`, which is still set from the `SimpleDateFormat`. In the approval `onSuccess`, the temporary `os_codigo` exists only to feed `getString(R.string.success_ss_aprovacao, ...)`. Passing `response.os_codigo` directly gives the same text.

This is purely a readability cleanup. Nothing about control flow, the order of calls or the toast changes. Any tests should confirm that: the dialog is still dismissed both when an image cannot be decoded and when the open request completes, and the approval success toast still shows the SS code and the returned OS code.